The reminder date picker in ReminderDialogListener builds its dialog through opaque short-named builder methods and writes directly into the builder's internal parameter fields. Nobody can tell which call sets the title, the list or the buttons, and the code breaks if those internals change. It should use the documented AlertDialog API and behave the same, so the dialog can be read and maintained safely.

Right now case 1 of ReminderDialogListener builds a j_2 builder. It calls u() with the title string, then casts builder.g to f_2 and sets r to the options array, t to null, w to activity.dateOffset and v to true. It then calls o() with the cancel string, q() with the OK string and a ConfirmDialogListener(10, activity), and finally v(). Going by what each call passes and by how the other listeners are being rewritten, u is setTitle, o is setNegativeButton with no handler, q is setPositiveButton and v is show. The four params fields together are a single-choice list with a null item listener and dateOffset preselected. I'm mapping them to setSingleChoiceItems(optionsArr, dateOffset, null) rather than still reaching into the params object. The public call expresses the same thing, and reaching into params is exactly the fragility I want gone.

Behaviour should stay the same. The cancel button only dismisses, and confirmation still goes through ConfirmDialogListener code 10, which reads the chosen option. The item listener stays null, so nothing reacts on each tap. The f_2 and j_2 imports go away and AlertDialog comes in. The same conversion is happening in AccountClickListener, EventOptionClickListener, SwitchClickListener and SettingFragment, so everything stays consistent. A test should check that the dialog shows the right title, lists the options with dateOffset checked, and routes OK to the code-10 listener.